In the subscribed-dynamics feed, video posts are fragile when the server sends unexpected fields. A null or unrecognised video_type, or a video_long that isn't a whole number, can break binding of the card: the player may be handed no layout, and the rest of the video setup may never run. Separately, when the post time can't be formatted, a recycled card keeps the previous post's time. Cards should still show the video and cover, with an empty duration or time instead of stale or missing content. The same video handling also needs fixing in the host video and host detail lists.

Right now the video branch of this binder switches directly on dynamicBean.getVideo_type(), with cases "1" and "2". A null value makes a String switch throw before any case is tried. Any other value skips both cases, so playLps stays null, and the code then calls esVideoPlayer.setLayoutParams(playLps) anyway. A View probably won't accept null layout params, so the bind likely aborts there. After that, Integer.parseInt(dynamicBean.getVideo_long()) throws NumberFormatException for empty or non-numeric input. That skips setNeedShowWifiTip and setUp, so the player never gets its URL.

I'll switch on String.valueOf(getVideo_type()), which turns a null into "null" so it falls through like any unknown type. I'll only call setLayoutParams on the player when playLps is not null. For an unknown type the player keeps its current params, and videoLps keeps its previous size, as it does today. That is acceptable here; choosing a default aspect ratio is a separate decision. I'll wrap the duration parse in a try that catches NumberFormatException and sets tvTimeInfo to an empty string. I could validate the string before parsing, but catching the one exception parseInt throws is simpler and covers null too. Clearing the text matters because views are recycled, and otherwise an old duration would show.

The time block has the same recycling problem. The catch around DateUtils.getFormatTime is empty, so tvTime keeps the previous card's text. I'll set it to an empty string in the catch and update the comment to match.

HostVideoDynamicHolder and HostDynamicDetailHolder use the same switch, setLayoutParams and parseInt pattern, so they need the identical three changes to behave the same way. Tests should bind a video item whose video_type is null, "1", "2" and something else. They should check that setUp is still reached and that the player's params are only replaced for "1" and "2". A video_long of null, "", and "abc" should each leave the duration empty. An item whose createtime can't be formatted, bound onto a recycled view that showed a time, should leave tvTime empty.